On the wish grid, when a user removes two favourite products quickly, tapping the second remove before the server has answered the first, both should end up gone, both from the server and from the grid. No test covers this today, so a regression could slip through unnoticed.

The wish tests already cover removing a single favourite and a favourite that has already vanished from the server, which is reported and stays listed. They do not cover overlapping removals. The risky case is two remove clicks issued back to back, before either server answer comes back. If the adapter resolves rows by position when a response arrives, or rebuilds its list from a stale snapshot, the second removal could hit the wrong item or put the first one back. I don't yet know whether the grid code handles this; that still needs a look if the test fails.

I am adding a test that seeds two Product favourites with Type 2, opens ProductsGridWishActivity and waits for the grid to load. It grabs both row views before any click and then presses wish_remove on each in turn. Taking the views up front matters: it reproduces a user tapping rows that are still on screen. The test then waits until the server's user/Favorite rows are empty and the adapter count is zero. Checking both sides pins down that the right items are deleted and that the UI agrees with the server.